The quote detail UI test confirms that time-share points load and that tapping the one-month tab loads daily candles. It never checks that the chart period tabs show any text. A blank tab label (pre, post, one day, five day, one month, three month, one year) would pass unnoticed. The test should fail when any of these tabs has no label.

Right now QuoteDetailTest waits for time-share points for ChartPeriod.oneMinute. It then clicks tv_contract_detail_chart_combo_one_month and waits for dayK points. That exercises data loading but not what the user reads on the period strip. A missing or empty string would still let the click and the data assertions succeed. This probably matches the other job tests, which are starting to check that visible texts are not blank, for example the sign-up not-agree message and the empty search result.

The check belongs after the time-share points arrive, so the detail view is settled, and before the click. I'll list the seven tab ids and filter them for a TextView whose text isBlank. Then I'll assertEquals that against an empty list instead of using assertTrue. That way a failure names exactly which ids are unlabelled. isBlank also catches whitespace-only labels, not just empty ones. Every id has to resolve to a TextView in this layout, or findViewById fails. The fully qualified android.widget.TextView type argument needs no import, so only the assertEquals import is added.